The frame-animation code is hard to follow because its names do not say what things do. The method that appends a new sprite sequence with a per-frame duration is named as if it were a change callback, the sprite table is called "slots", the counter of remaining plays is called "trackIndex", and the flag that forces a restart of the current animation is called "loop". Every actor that sets up or draws an animation has to work around these names. I want the base controller, the frame-based implementation and every caller to use names that match their behaviour, with no change in how animations actually play.

FrameAnimation starts with one empty sprite row and an initial counter of -1. onSlotsChanged fills that empty row on the first call. On later calls it grows both the sprite table and frameDurations, so the indices stay aligned. play resets frameIndex, the counter and lastFrameTime when the id changes. It does the same for the same id only when its boolean is true. When update runs past the last frame, it decrements the counter and loops unless the counter has reached 0. At 0 it sets the counter to 1, holds the last frame and calls owner.onAnimationEnd. So the boolean means "force restart", not "loop". trackIndex is a remaining-play count, and the method registers an animation. The abstract play in AnimationController already calls the boolean forceRestart. Its onSlotsChanged stub names the duration parameter "index", which is plainly wrong.

I'll rename throughout: slots becomes frames, trackIndex becomes playCount, onSlotsChanged becomes addAnimation with sprites and duration parameters, and play's parameters become forceRestart and plays. The constructor parameter gets a plain name as well. I'm not adding a deprecated alias for the old method. Every caller is inside the project, and an alias would keep the misleading name in use. I also won't restructure update's logic. Its condition is redundant, since "!= 0 || < 0" reduces to "!= 0", but behaviour has to stay identical here. A pure rename keeps that easy to review.

The fields are public and read directly, so the ripple is wide. GameWorld, GemPickup, IdleActor, BonusPowerActor, MagnetPowerActor, Enemy and Hazard all call onSlotsChanged. Their paint code indexes slots[animationId][frameIndex]. All of these need updating. Other files probably reference these members too, such as any skeleton-based controller or code that reads trackIndex, and I still need to check them. One risk is an override of onSlotsChanged that lacks @Override. After the rename it would silently stop overriding, and the base no-op would run instead. I'll search for every definition, not just the calls, and comments that mention "slot" wording should change along with the code.

Since behaviour must not change, a test should pin down the existing semantics under the new names. The first addAnimation call must fill the initial row without growing it. A second call must grow frames and frameDurations together. play with the same id and forceRestart false must leave frameIndex alone. With a finite play count, running past the end the last time must hold the last frame and fire onAnimationEnd with the current id. The initial -1 must keep the animation looping. getWidth and getHeight should still report the current frame's original size.